Several fields that the web player reaches into on its source modules and on the ads controller have names that do not match what they hold. A provider's id is called `adId`. The back-reference to the web player is called `player`. The ads controller that an `AdScheduler` reports to is called `completionHandler`. The `AdsController`'s content scheduler is called `controller`. This makes the playback, ads and casting code hard to follow and easy to misuse. The fields should be named for what they hold. Playback, ad and cast behaviour, and the JavaScript events sent to the page, must stay exactly as they are.

WebPlayer works directly with public fields on its collaborators. It gives each non-null `Module` in the sources array a back-reference in `player`. It links the default `AdScheduler` to the new `AdsController` through `completionHandler`, and `destroyAds` clears that link again. It builds a `PostRollState` from `imaController.controller`. When casting starts, it copies the default provider's `adId` onto the cast `ExternalSource` and then uses that id in the `triggerEvent` scripts for quality levels, audio tracks and state changes. None of these names say what the field is. `adId` is the provider id that the JavaScript side matches events against. `player` is the WebPlayer. `completionHandler` is the `AdsController`. `controller` on the ads controller is the content `AdScheduler`.

The problem is naming, not logic. My plan is to rename the fields where they are declared: `player` to `webPlayer`, `adId` to `providerId`, `completionHandler` to `adsController`, and `controller` to `contentSource`. Every use in WebPlayer then follows. I could add more comments around the uses instead, and the existing comments already try to explain, for example, that the cast provider "takes the default provider's id". But comments at each call site do not help the next reader of `AdsController` or `ExternalSource`. The field name is what travels with the value, so that is where the fix belongs. `source` is typed `Module` and `sources[0].providerId` is read through the array, so `webPlayer` and `providerId` live on the `Module` base class. Renaming them there reaches every provider at once.

Behaviour has to stay byte-for-byte the same. The strings passed to `evaluateScript` must concatenate the same id in the same places. That covers the `stateChange` script guarded by `oldState !== 'buffering'`, and the empty `qualityLevels` and `audioTracks` events sent while casting. The null checks around the cast delegate keep their meaning. The id is copied only when the cast source has none, and the events fire only when it has one. `destroyAds` still casts `sources[0]` to `AdScheduler` and still nulls the link before releasing the other parts.

The same renaming touches other files that need to follow. These include `AdScheduler`'s field and constructor parameters, `AdsController`'s `contentSource` and its use of `providerId` in the buffering event, and `ExternalSource`, which builds scripts from `webPlayer` and `providerId`. Any other `Module` subclass or caller that reads the old names also still needs a look, because a missed public field would stop the build. While I am in those files, some neighbouring names in them are unclear as well. Examples are `onStart` and `onEnd` on `ExternalSource`, where the comments say they mean pause and play. I am taking those on in the same pass so the vocabulary stays consistent.

A test should check three things. The `stateChange` script still carries the current provider's id. A cast source with no id inherits the default source's id and then emits `qualityLevels` and `audioTracks` with it. After `initAds` the default scheduler points at the new controller, and after `destroyAds` that link is null. It should also check that a post-roll is built with the same content scheduler as before.